Toast calls across the app pass bare integers for duration: 1 for long and 0 for short. Readers have to remember which number means which, and nothing in the call says a duration is meant at all. That makes review harder and makes mistakes easy. Every showToast call, in the SMS verification flow, email verification, dialogs, contact list, home screen and audio editor, should say its duration with Android's named Toast duration values. Which messages show long and which show short must stay exactly as it is today.

Today the SMS verification helper calls app.showToast with a message and a literal 1 or 0 as the second argument. Most messages use 1: SMS sent, SMS received, no server, SMS reading errors, no code returned, missing name fields, missing country code, missing mobile number, missing verification code, and code mismatch. The "number verified" message uses 0, both in the receiver path and in completeVerification. The same pattern shows up in EmailVerificationView, InviteDialog, HomeActivity, ContactListAdapter, StatusUpdateDialog and AudioEditorActivity, all calling LKApp.instance.session.showToast.

Nothing is broken in behaviour. The trouble is that the meaning of the integer is implicit. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals line up with the platform constants. A reader still has to know that, and a stray 2 or a swapped value would slip through review. Naming the constant at each call site makes the intent plain and keeps the values tied to the framework definitions.

I'm choosing the smallest fix: replace each literal with the matching Toast constant and add the android.widget.Toast import wherever it's missing. I considered two alternatives. One was splitting showToast into separate short and long methods. The other was having showToast take a boolean. Either would mean changing the session's method signature and every caller for no real gain, and the int form already matches how Toast.makeText takes its duration. I still need to confirm that showToast passes the value straight through to the framework; I'm assuming it does, given the 0/1 convention. The mapping is mechanical, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and I must not change any message's duration while doing it.

There are a few edge cases. Some calls have odd spacing, such as a space before the comma in the toast_smsrcvdsubmit, toast_selectccode and toast_entermobileno calls. Only the argument changes; the formatting can stay. Some calls pass a runtime string instead of a resource, such as the server StatusText in EmailVerificationView, deviceBlockInfo in HomeActivity and errorStr in AudioEditorActivity. Those are treated the same way. Files that already import Toast don't need a second import. The InviteDialog and HomeActivity hunks add no import, so I need to check that each already has one, or add it, or the build will fail. The same check applies to the other affected files not covered here.

Beyond these files, I should search the whole project for showToast calls that still pass a literal 0 or 1, so the convention is applied everywhere and not just in part. It's also worth checking whether any caller passes a value other than 0 or 1. If one does, it should be looked at separately rather than folded into this mechanical change.

For testing, the useful thing to pin down is that durations don't change. A unit test with a mocked session would assert that the verified-number message goes through with Toast.LENGTH_SHORT, and that validation failures such as an empty code in verifySmsCode, or a missing name or mobile in the validation path, go through with Toast.LENGTH_LONG. Beyond that, a clean compile is the main guard, since a missing import shows up right away.